The screen tests repeat the same clear-button check again and again: each clear button must empty its own field and move the focus there. Many also repeat a back/home-closes-the-screen check. These copies are drifting apart. I want each check written once and reused, so future screens get identical coverage.

In MixingTest, two tests each hold their own loop. It clicks the button for each id in clears, then asserts that the matching field reads "" and is focused. The loop is hardcoded to 4. The same loop appears in MassmixingTest, NapitokTest, RazbavkaTest and TemperatureTest, sometimes with a count of 3. NapitokTest reads the field text with getText().toString() instead of the local text helper. The back/home test is duplicated in the same way across many screens. I'll add a helper to the shared Screens test class. It loops over clears.length rather than a fixed count, and it takes TextView varargs so any EditText array fits.

Both MixingTest tests pass arrays of equal length, so bounds are fine. For the back/home helper, I'll return the activity that was closed by back. Callers that assert the slide_out_down exit animation can still do so. SpnTest and LiquorTest never asserted the animation, so they can ignore the return value. The helpers need assertTrue, TextView and Supplier imports in Screens. The existing tests themselves pin the behaviour.